The float adapter still depends on the project's own stream layer: StreamBase, TokenReader, TokenWriter, TokenType, Serializer and ByteDecoder. Its sibling NumberWriter is being moved onto Gson's TypeAdapter API in the same effort, so this adapter no longer fits alongside it. It should plug into Gson as a regular type adapter that reads and writes JSON tokens. Nulls must keep reading and writing as JSON null. Non-null numbers are read as a double and narrowed to a float, and they still pass the floating-point check before being written unchanged.

At present FloatAdapter extends StreamBase and reads from a TokenReader. If the peeked token is TokenType.NULL it calls skipNull and returns null. Otherwise it narrows nextNumber to a float. Writing goes through an overridden nextChunk(TokenWriter, Object) that casts to Number. A null number becomes nullValue. Anything else runs Serializer.checkFloatingPoint on the float value, then writes the original Number. The constructor keeps a Serializer. NumberWriter is being rewritten in the same way, and other files are switching their string helper from TextDecoder to StringCipher, so this adapter needs to follow both moves.

I'll make it extend TypeAdapter and use JsonReader, JsonWriter and JsonToken. The reader checks JsonToken.NULL, then calls nextNull, or else narrows nextDouble to a float. The Object-taking override has to be named write, because that is what TypeAdapter declares. The existing nextChunk overloads can stay as helpers, and read still delegates to nextChunk. Every reading and writing method gains throws IOException because Gson's stream calls throw it. The stored field and the constructor parameter become Gson. The check moves to FloatCheck.checkFloatingPoint, which NumberWriter also uses, and it still runs on floatValue. The discarded ByteDecoder call becomes StringCipher.toText, with the result still discarded. I keep the existing comment about the precision loss from narrowing; changing that behaviour is out of scope here.

Callers that construct FloatAdapter with a Serializer, or that register it, probably need updating, and I still need to check where that happens. Tests should cover three things. A JSON null reads as null and consumes the token. A null number writes JSON null. A number such as 1.5 reads back as 1.5f. How the check treats NaN or infinity is something I still need to read in FloatCheck.